When I drag the player's seek bar there is no preview of where I'm going. The bar and its time readout move, but nothing shows what the video looks like at the spot under my finger. That makes it hard to find a scene without letting go and waiting for playback. The stream already comes with thumbnail sprite sheets, so while the bar is held, a thumbnail of the targeted second should appear above it. It should disappear on release. The route test should prove the right tile is drawn for a known position.

Today the route test drives the seek bar only through screen.slide, which is a complete gesture: it lands at some place and the test checks that player.getPosition() ends up between 3000 and 10000 ms and that the readout matches. Nothing in the test holds the bar mid-drag, so nothing can observe a transient preview. The screen side will put a SeekThumbnail above the controls while the seek position state holds a value and the stream has a thumbnails manifest. The test therefore needs a way to press, move and keep holding without releasing.

I'll add a small helper, seekBarTouch, next to the existing touch helper that dispatches MotionEvents at a node's centre. It finds the node tagged "player_seek_bar" through the semantics owner, fixes the x at a fraction of the bar's width, and returns a function. That function takes an action and a horizontal offset, sends one event sharing a single down time, and idles the main looper for 16 ms. Reusing the down time keeps the events one gesture, so the bar treats them as a drag and not as separate taps. I use fraction 0.75 on a 10-second stream, which should land near 7.5 s, that is second 7.

A bare down at that point may not count as a drag, since the slider probably waits for touch slop. So I move right in 10 px steps six times and then return to offset 0, ending back on the intended spot while still held. Only then do I wait for the "player_seek_thumbnail" tag to appear.

Checking that the tag exists proves little; the tile has to be the correct one. The fake server can probably report a known colour per thumbnail through MiddlewareServer.thumbnailColour. So tileColour draws the whole decor view into an ARGB_8888 bitmap and reads the pixel at the centre of the thumbnail node, masked to RGB. It returns 0 when the node is missing. The composable begins with a transparent ColorPainter and loads asynchronously, so the wait condition requires both the tag and a non-zero colour. Otherwise I would read the placeholder.

For comparison I allow each channel to differ by less than 24 from the expected colour, not demanding exact equality. Scaling and filtering the sprite tile into a 160×96 dp box may shift the centre pixel slightly. An exact match would be brittle, while a tolerance of that size still separates neighbouring tiles if the server's colours differ enough per index. The failure message prints both values in hex so a mismatch is readable.

After the check I send ACTION_UP and wait for the thumbnail tag to disappear, which pins down that the preview is transient. This sits after player.pause() and before the existing slide, so the slide assertions still run on a clean bar. The release itself may move playback to about 7.5 s, but the later slide assertion accepts anything from 3000 to just under 10000 ms, so that should not break it. The new code needs Bitmap, Canvas and kotlin.math.abs imported, and the helpers need ExperimentalComposeUiApi opted in for measureAndLayoutForTest, as the existing helper does.